The test helper that waits for a condition runs the main looper but never moves its clock forward. Anything the app posts with a delay never fires, so tests that depend on such timed work (for example the UDP lock screen) hang until they time out. Waiting should let posted delays elapse roughly as real time passes.

Today `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms in real time. `idle()` only runs tasks that are already due. The looper's clock stays where it was while the wall clock moves on, so a `postDelayed` or coroutine `delay` on the main thread never becomes due. Work that pairs a background socket with main-thread timers, such as the UDP lock flow, can therefore wait forever. I'll switch to `idleFor` with the same step as the real sleep. Each loop then advances the looper clock by about the time that actually passed, so delayed work fires at a realistic rate. Jumping the clock far ahead at once would be wrong: watchdogs and timeouts could fire before real I/O answers.

I'll put the 20 ms in one constant, `STEP`, so the sleep and the clock advance can't drift apart. The clock now runs slightly behind real time, because condition checks and `idle` work take time too. That's acceptable. The new UDP lock screen test is what should pin this down: it has to get from the dialog through to "Lock ready" using this helper. Existing callers probably don't rely on a frozen clock, but that still needs a look.